The view-binding classes, including PagerBinding, find their child views through an unclear helper, `a_2.a` in package `f1`. The name says nothing about what it does, and it ties these bindings to a one-off utility. Instead they should use the standard AndroidX view-binding lookup that other Android code uses. Behaviour must stay exactly the same. Each required id is still checked in the same order, a missing view still ends the bind, and the error path still reports the id that failed. Readers and maintainers should be able to tell at a glance what each lookup does.

Today PagerBinding.bind walks a fixed sequence of ids from ViewIds: pointView, includeLayout, viewPager, pagerWrapper, cardLayout, placeholderFrame, coverImage, titleView and tagFlow. Each one goes through `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` still holding the failing value. The includeLayout view is passed on to StateViewPairBinding.bind. The pointView and placeholderFrame results are only checked and then dropped, as the existing comment says.

The trouble is the helper itself. `f1.a_2` has an unclear name, and every binding class uses it. It is used as a "find child view by id or return null" call. AndroidX already provides exactly that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I want to replace the import and every call site with that. I do not want to rename `a_2` or wrap it in a better-named local helper. Keeping a private helper would still leave a custom dependency that every binding has to carry. The library method is the one readers already know, and it returns the same nullable `View` that the current casts and null checks expect.

Swapping it in call by call keeps everything else the same. The order of ids stays, as do the casts to CGPagerPointView, CustomViewPager, CGViewPagerWrapper, RoundCornerConstraintLayout, FrameLayout, RoundCornerImageView, TextView and FlowLayout. The `break missingId` logic stays too, so the exception raised for a missing id still names the first one that is absent. The untyped `View view` for the included layout needs no cast, just as now. One thing to confirm is that the view-binding artifact is on this module's classpath. If it is not, the build file needs the dependency. I should also check that `findChildViewById` really does return null for an absent id, not throw, so that it matches how the old helper is used here.

The same rewrite belongs in every other binding class that uses `a_2`: LiveGameRoomBinding, PlayerLayoutBinding, LiveFragmentBinding and whatever else imports `f1.a_2`. PlayerLayoutBinding uses the fully qualified `f1.a_2.a` form rather than an import, so it should get the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to keep its style. Once no caller is left, I should search for remaining references before deciding what happens to `a_2`.

A test should inflate or build each layout and confirm that bind fills every field. It should then remove each required id in turn, including the unkept pointView and placeholderFrame, and check that bind fails and that the failure names that exact id. That proves both the order of checks and the error reporting survived the swap.